The API test classes disagree on what their two doTest arguments are called, and the names mislead. Here it is "deviceId, apiURL", while payment tests use "url, serverUrl". Each test should name the argument by its actual role, consistently everywhere.

Today StartUnloadApiTest.doTest takes (deviceId, apiURL). It passes apiURL to the UrlHttpHelper constructor and deviceId as the first argument of StartUnloadApiProxy.doRequest. The sibling tests do the same; the payment ones call them url and serverUrl. Judging by how they are used, the value handed to doRequest is probably the endpoint URL, and the one given to UrlHttpHelper is probably an auth token. So "deviceId" and "apiURL" describe neither. I plan to rename them to apiUrl and token and keep where each goes unchanged.

I don't reorder the parameters. Positions stay the same, so existing callers need no edits and behaviour is identical. Only the names get clearer. Renaming without swapping is the point. I apply the same rename to every sibling *ApiTest so they read alike, and I should still check how UrlHttpHelper names its constructor argument. A test should pin that the first argument reaches doRequest and the second reaches UrlHttpHelper.